ObserverFunctionAdapter doesn't compile against FunctionAdapter as it is now declared. The interface exposes its delegate as a getter method, not a property, so the adapter's override fails. Make the adapter implement the interface correctly while keeping equality and hashing based on the wrapped function.

ObserverFunctionAdapter wraps a Function1 so it can act as an Observer. It implements FunctionAdapter by overriding a functionDelegate property, and equals and hashCode read that property. As a result, two adapters built around the same lambda count as one observer, which removeObserver relies on. FunctionAdapter declares a getFunctionDelegate() method instead of a property, probably because it is a Java interface, so the property override has nothing to override and the class breaks.

The simplest fix is to override getFunctionDelegate() as a function returning the wrapped function and to call it wherever functionDelegate was read. Equality should still require the other object to be both an Observer and a FunctionAdapter and compare the two delegates. I also need to check other FunctionAdapter implementations, since they probably need the same adjustment. A test should confirm that two adapters wrapping the same function are equal and share a hash code, so removing one removes the observer registered with the other.